The home menu layout binding fails to give a usable reference to the coupon text view. The coupon text sits in the slot numbered 0, which is also where the root view of the layout is probably bound. As a result the coupon label cannot be updated from the menu's view model. The bound view count and the coupon view's slot need to be correct so that the coupon text view is found and updated reliably.

Right now the static table sViewsWithIds maps R.id.coupon_text to index 0. The public constructor calls mapBindings with a bindings array size of 1, and the private constructor casts bindings[0] to TextView for couponText. The private constructor also calls root.setTag(null), which suggests the root takes part in tag-based binding. In the usual data binding scheme index 0 belongs to the root, so the coupon text's id-based slot collides with it. With an array of only one slot, the coupon view probably never ends up in its own entry, or it clashes with the root.

The fix is to give coupon_text its own slot, index 1. The array grows to 2 so that slot exists, and couponText is read from bindings[1]. All three values have to move together. If the array grows without the table and the cast changing, or the reverse, the binding either indexes out of range or reads the wrong view. The super call passing 0 observable fields stays the same, as do the itemModel field and invalidateAll. The layout XML's tags probably still need a look to confirm the root really uses slot 0. A test should inflate the layout through this binding, then assert that couponText is non-null, is the view with R.id.coupon_text, and is a different view from the root.